In the page web view, the Android back key skips this view's own handling. It goes to Cordova's web-history behaviour instead, so it does not step back through the edition pages the reader has shown. The back key should reliably go to this view's own key handling. Each web view should also use its own engine rather than one shared across instances.

Right now SystemWebView's key dispatch passes the back key to Cordova's web history handling. As a result, the onKeyDown and onKeyUp overrides in this class never see the up event, and the back behaviour built there does not run. I want to catch the key at dispatchKeyEvent. There I only intercept KEYCODE_BACK: ACTION_UP goes to onKeyUp, and any other action goes to onKeyDown. Every other key still goes to super.dispatchKeyEvent, so normal input is unaffected. Doing it at dispatch time is the narrowest fix, because by the time onKeyUp would be called the event has already been taken.

The engine field is static, so every FlipletWebView shares whichever engine was set last. When the activity is recreated, or started several times in one process as under Robolectric, a view can end up holding another view's engine. I am making it an instance field. A test should start the activity, load a second page, and send back down and up to the web view. It should then check that the shown URL returns to the first page, and that a non-back key still reaches the default handling.